A circle can show the wrong pressed state. The pressed look is copied to the circle's container painter only when the mouse goes down or up, so it can drift out of sync. Each redraw should reflect the circle's current pressed state.

Right now CircleElement keeps its own drawPressed flag, and mouseDown and mouseUp also push that value into the painter when the painter is a CirclesContainerPainter. drawRect then just calls painter.paintMe(). The painter's copy is written in only those two places, so it is a second source of truth. It probably gets stale if the painter is swapped, shared, or drawn after drawPressed changes some other way, and then the rendering doesn't match the view's state.

I'd rather sync at the one place that matters: at the start of drawRect, copy drawPressed into the CirclesContainerPainter right before paintMe. Then the mouse handlers only set the view's own flag and call setNeedsDisplay, and the painter sees the current value on every paint. Other painter types stay untouched because of the instanceof check. A test should press and release a circle with a container painter, force a redraw each time, and check that the painter's drawPressed matches the view's flag at paint time.